In the add-on picker for a menu item, a single-choice group can end up showing two options checked. This happens when a customer taps one option and then another before the rows are redrawn. Only the last pick should stay selected, so the order carries exactly one choice for that group.

The existing check in the cart test clicks the second radio button of the first add-on group and confirms the first one clears. It looks up each row again through choice() before every click, so the rows are probably bound afresh in between. A customer tapping quickly does not get that rebind. My guess is that the click handler in the add-on adapter decides what to uncheck from state captured when the row was bound, such as a position or previous selection. If so, a second tap on a row that was bound earlier does not clear the first pick. I still need to look at the adapter to confirm this before settling the fix.

The fix belongs in the adapter. At click time it should read the group's current selection from the data model, not from what the row remembered at bind. That way any number of taps between binds leaves one choice. The test should pin exactly that scenario. It holds both row views before clicking, taps the first and then the last without looking them up again, and then re-queries the rows. It asserts that the first is unchecked and the last is checked. The checkbox group that follows is multi-choice and keeps its existing assertions.